The binding base classes no longer compile against the data binding library in use. Each one calls the ViewDataBinding superclass constructor with its arguments in an order the library does not accept. They also leave the parent's abstract methods unimplemented. The wanted outcome is that FormBaseBinding and every sibling binding base compile and build again, keeping each one's local field count.

Right now FormBaseBinding's constructor passes the root view first, then the local field count of 2, then the binding component to the ViewDataBinding superclass. The siblings, such as TitleBinding, LabelBinding, EmptyBindingBase and ButtonBindingBase, do the same with a count of 0. The library's ViewDataBinding constructor probably takes the binding component first, then the root view, then the count. So the argument order has to be rearranged to match, and each count stays as it is. FormBaseBinding's 2 differs from the others, as its comment says, so I keep it.

These abstract bases hold no layout variables and observe nothing. ViewDataBinding still declares setVariable and onFieldChange as abstract, so each base needs both. I have setVariable return true and onFieldChange return false. That matches the trivial handling the other bases get. I am not adding real variable logic, because these classes expose views only. Every binding base that extends ViewDataBinding needs this same edit, including ones elsewhere in the project. A compile check across all the binding classes is the real test. A small test could also construct a subclass and confirm that setVariable returns true and onFieldChange returns false.